The photo viewer crashes at its edges. Deleting the last remaining photo leaves the page index at -1, and swiping or requesting the next page then indexes past the list. Touches arriving after the viewer has been torn down, and a release or cleanup run twice, hit a null photo list. These should all be quiet no-ops, so that emptying a flower's gallery or closing the screen cannot bring the app down.

After a delete, the viewer clamps pageIndex to photoList.getCount() - 1. When the list becomes empty that gives -1, and requestPhotoPage then calls photoList.getItems().get(pageIndex) with only a null check in front of it. That is an out-of-range access. The same call also fails if pageIndex is still at or past the count for any other reason. I'll make the clamp Math.max(0, count - 1) so the index never goes negative. In requestPhotoPage I'll return early when pageIndex >= photoList.getCount(), which also covers an empty list at index 0. I'm not putting bounds checks at every caller; the one place that indexes the list is where the guard belongs.

The other crash path is photoList being null. The release path sets it to null after releasing. onTouch dereferences it straight away for the hit test, so a late touch event crashes. The release path and the other cleanup method that frees the image both call photoList.release() without a check, so a second teardown throws. I'll have onTouch return false when the list is gone, meaning the event isn't consumed, and wrap both release calls in null checks. releaseTextures still runs before the list is cleared, as its comment requires. Whether releaseTextures itself copes with a null list still needs a look. Tests should cover: deleting the only photo gives pageIndex 0 and a page request doesn't throw; a touch after release returns false; and calling release twice is harmless.